Two tests in EChatPageJobsTest prepare a phone camera the same way, in eight near-identical lines each. One records video and the other takes a photo. Each registers a fake camera app that answers a capture action, sends uploadMedia through the bridge, runs the pending tasks and picks up the activity the chat page starts. The only differences are the capture action, the uploadMedia value and the fake app's class name. I want that setup written once, so each test reads as what it checks, and so a third camera test doesn't copy the block a third time.

Right now two tests in EChatPageJobsTest open the camera screen by hand. They are videoRecordedWithThePhonesCameraGoesUpWithAThumbnailMadeFromIt and aPhotoTakenWhileTheCameraScreenWasRecreatedComesBack. Each builds a ComponentName under "com.example.camera" and adds it to the shadow PackageManager. Each then makes an IntentFilter for a capture action with CATEGORY_DEFAULT and attaches it to that activity. After that it calls bridge.callEchatNative with an uploadMedia JSON message, calls runTasks(), and reads the intent from shadowOf(controller.get()).getNextStartedActivityForResult(). The video test uses ACTION_VIDEO_CAPTURE and "record", and the photo test uses ACTION_IMAGE_CAPTURE and "camera". The fake activity is "Record" in one and "Take" in the other. Those names are only labels, and nothing later in either test looks at them.

I'll pull this into a private helper in the test class. It takes the capture action and the uploadMedia value and returns the Intent the page started for result. Both tests then start with a single line that gets `open`, and they keep going exactly as before. The video test builds CameraActivity and checks the chooser's initial intents. The photo test builds it through an ActivityController and looks at EXTRA_OUTPUT. One class name, "com.example.camera.Capture", serves both cases, because what matters is only that some activity answers the action.

I considered doing the registration in a @Before method. I'm not doing that, because then every test in the class would have a camera app installed. Some test that expects no resolver, or some other picker, could quietly change meaning, and I'd have to check each one to be sure. A helper that a test calls by name keeps the camera present only where it is wanted. I also considered returning an ActivityController<CameraActivity>. But the two tests build the screen differently: one calls .setup().get() right away, and the other keeps the controller so it can recreate the activity. Returning the Intent lets each test keep its own handling.

Two edge cases need care. The helper builds the JSON by string concatenation, so the value must not contain quotes. "record" and "camera" are fine. Also, getNextStartedActivityForResult() returns null when nothing was started, and then `.intent` throws an NPE. That was already true inside each test, so a page that fails to open the camera still fails the test, only one frame deeper. The javadoc on the helper should say what it assumes: a camera app that answers the action is installed, and uploadMedia with the value leads to the camera screen.

No production code changes. The tests' assertions must stay the same, so that what they pin down is unchanged. The recorded video still goes up after a thumbnail made from it, and a photo taken while CameraActivity was recreated still comes back. In the same spirit, OutAudioTest is moving its repeated tone-decoding into a shared helper.